The radio service hands its results back as `rx.h_2`, and chains them with a bare method `a`. Neither name says what it is. Screens and presenters that call `getById`, `getFavoriteRadios`, `getRecentlyPlayed` or `getValidRadios` can't tell what they are getting or which operators they can compose. These methods should return RxJava's `Single`, so callers subscribe to a familiar type with its standard operators. The results must stay the same: the same radios, the same sorting rules, favorite flags and dropped null entries.

Every query on the service returns `h_2`, and the interface declares the same type. Where work is done on the result, it chains `.a(...)` with a lambda that builds a new list and ends in `h_2.a(readyRadios)`. From context, `h_2` behaves like a one-shot result holder, `.a` on an instance chains a function that returns another holder, and the static `h_2.a` wraps a plain value. What those names mean is unclear from the names themselves, and that is the problem for anyone calling the service. I want the code to say `Single`, `flatMap` and `Single.just`.

The change is a rename in meaning only. Both `getFavoriteRadios(int)` and `getValidRadios(int)` keep their lambdas as they are. They still build a new list, skip nulls or set favorite flags, sort, and return the wrapped list. A plain `map` would be tidier, since the lambda only wraps a ready value. I keep `flatMap` with `Single.just` anyway so the shape of the chain doesn't change in the same step. `getById` and `getRecentlyPlayed` just pass the repository result through. So `RadioRepository.getById`, `getByIds` and `getAll` must already return, or be moved to, the same `Single` type. That still needs a look, along with every subscriber to these methods.

Some behaviour must stay exactly as it is. In `getFavoriteRadios`, the favorite ids are read when the method is called, not when the result is subscribed to. Null entries from `getByIds` are dropped, so the list can be shorter than the id list. Sort order 1 sorts by name A to Z, 2 sorts Z to A, and anything else, including the -1 from the no-argument overload, sorts by play count. `getValidRadios` reloads the favorite ids on every emission and keeps the repository order for any sort value other than 1 or 2. `getRecentlyPlayed` passes an empty id list when the history has no entries.

The interface `RadioService` changes with this class so both declare `rx.Single`. Tests should cover:
- `getFavoriteRadios` with orders 1, 2 and -1, using `NameComparatorAtoZ`, `NameComparatorZtoA` and `NumPlayedComparator`.
- Null radios from `getByIds` being dropped.
- `getValidRadios` setting favorite flags and leaving order alone for -1.
- `getRecentlyPlayed` with empty history emitting whatever the repository gives for an empty id list.
- Each result being a single emission.